The screen tests each carry their own private copy of the same small helpers: one that idles the main looper, and a recursive search for a view showing a given text. I want a single shared copy so these helpers can't drift apart and new tests don't paste them again.

Right now ListSearchTest, ListsTest, ImportTest, HomeTest and ReportTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ImportTest, ReportTest and BackupTest also each have the same recursive find(View, String). It walks ViewGroup children and returns the first TextView whose text equals the argument. ReportTest adds an Activity overload that starts from the decor view. HomeTest's shows() repeats the same walk but returns a boolean. I'll move idle() and both find overloads into one package-private final helper class in the test package with a private constructor. Each test then uses static imports, so call sites keep their names.

In ListSearchTest the change is small: drop the local idle(), import the shared one, and remove the now-unused Looper import. The Robolectric shadowOf import stays, but it probably still needs a look to confirm other uses remain. HomeTest's shows() becomes a null check on find(). The behaviour must stay identical, including first-match order. The existing tests passing unchanged is the check.